The barber menu screen no longer builds against the current models and services. Several things it depends on have moved on. The barber's payment setup field, the client-relation import call, the contact-import analytics event, the subscription view model's text and colour accessors, the subscription level names, the balance amount field, the merchant account statuses and the menu view's API are all different now. The merchant account and balance fetches can also legitimately return nothing. The screen needs to compile again and keep showing the same subscription, payment-processing and balance rows. An empty merchant account or balance should be handled without crashing.

Today the fragment reads the barber's `merchantAccount` to decide whether payment processing is set up. That check drives the policy item's click, the payment-processing subtitle, its green "active" content and its action label. The subscription row reads `getLevelText()`, `getTrialEndText()`, `getStatusText()` and `getStatusColor()` from `SubscriptionViewModel`, and it checks for `Subscription.Level.PROFESSIONAL`. When no view model exists yet, the fallback reads `getBarber().subscription`. Contact import calls `createRelations` with named arguments and tracks `ImportContactsEvent(numberOfContacts = ...)`. The menu is pushed into a view cast from `container` through `setMenuDetails`.

All of these have been renamed or reshaped in the shared code, so this file has to follow. On the barber the field is now `paymentGateway`, and the fallback reads `subscriptionLevel`. The relation service exposes `importContacts`, and I pass the barber, contacts and callback positionally. I also build `BarberClientRelation.Contact` from name and phone positionally. The analytics event now takes `count`, still fed with `contacts.size`, the number picked rather than the number returned. The subscription view model now uses properties (`levelText`, `trialEndText`, `statusText`, `statusColor`) and takes a context in its constructor. I construct it with `requireContext()` in both places where a fetched subscription arrives. The level is now `PRO`, and the balance subtitle formats `balance.available` instead of `amount`.

The merchant account status enum changed too. The colour mapping is a `when` with a branch for each value, so it must list the new set. ACTIVE stays green and VERIFYING takes orange. SUSPENDED and VERIFICATION_FAILED are red, and MISSING_INFORMATION is yellow. NEEDS_ONBOARDING, UNKNOWN and null stay transparent, and KNOWN no longer exists, so its branch goes.

The biggest behavioural point is nullability. `getMerchantAccount` and `getMerchantAccountBalance` now call back with nullable results. I don't want to force-unwrap, so both the status-event handler and `reloadMenuItems` map the result with `?.let` into `MerchantAccountViewEntity` and `BalanceViewEntity`. A missing value becomes null. The balance row's subtitle already has a null branch on the view entity, so a null balance just drops the amount text. Storing the account still doesn't redraw by itself; only the balance callback calls `updateMenuDetails()`. That is the same as before. One thing still needs a look: `requireContext()` now runs inside `postToUiThread` when building the subscription view model, and it throws if the fragment has detached by then.

For the view, the base fragment now holds the typed `contentView` and `MenuView` exposes a `menuDetails` property. So I cast `contentView` and assign the list I just stored in `profileItems`. The existing comment about the cast throwing on a wrong type still holds. The file already uses `Icon.of` for the policy item, and `Icon` lives in the utils package, so it needs its import here. The help-and-feedback submenu imports it the same way. The base menu fragment now routes `loadData` to an open `reloadMenuItems`, which this class keeps overriding.

A test should pin down several behaviours. A barber with no payment gateway gets the set-up subtitle and action, and no active content. A null merchant account or balance leaves the view entities null without a crash. Each new merchant status maps to its colour. The LITE level shows its level text in gold. A trial status shows the trial end text as its subtitle. Importing five contacts tracks a count of five whatever the service returns.